The parameter-binding loop in BaseDao picks a JDBC setter by comparing each SQLPara parameter's type against bare integers (0, 1, 2, 3, 4). The numbers alone do not say which is string, numeric, datetime, binary or long, and the Chinese comments beside them are the only hint. I want the comparisons to read by type name and stay tied to how SQLPara defines its types, so the branches cannot drift out of sync. Behaviour must stay exactly the same.

Today the loop over sqlPara reads getType(i) and branches on magic numbers. With 0 it calls setString. With 1 it calls setInt, or setDouble if the value contains a dot. With 4 it calls setLong, with 2 it calls setTimestamp from a millisecond count, and with 3 it calls setBinaryStream. Type 3 is also checked earlier, where the logged paramValue is built from String.valueOf(getBinary(i)) instead of getValue(i). If SQLPara ever renumbered its types, these literals would silently bind the wrong setter. A reader also has to decode the numbers from the comments.

I will replace each literal with the matching named constant on SQLPara: TYPE_VARCHAR, TYPE_INTEGER, TYPE_DATETIME, TYPE_BINARY and TYPE_LONG. Those names likely already exist on SQLPara because nothing else changes with this edit, but I still need to confirm that each constant's value matches the literal it replaces: 0, 1, 2, 3 and 4. If any one differs, binding changes without notice. I keep the if/else chain rather than switching to a switch statement so the change stays mechanical, and I leave every branch body as it is. That includes the dot check on getValue and the case where an unknown type binds nothing. The same literals may appear elsewhere in this file or the project, so they are worth a search. A test should bind one parameter of each type and assert that the right setter is called with the same value as before.